The credit presentation code imports shared types and helpers under local aliases: MoneyOptionsMapper as AmountMapper2 or MoneyTextMapper, ActionType as ProductAction, ButtonHeader as SectionHeader, and mapState as mapValue. These aliases hide which class is actually called, make search and navigation unreliable, and in one file the same mapper is imported twice under two names. Every call should use the real name instead.

Right now CarCreditRows imports MoneyOptionsMapper as AmountMapper2 and formats the overdue sum, the repayment amount and the "A + B" amount segments through that alias. CashCreditRows does the same for the overdue sum and the installment amount. CreditDetailsRowFactory imports MoneyOptionsMapper twice, once plainly and once as MoneyTextMapper, and calls toText through the alias. CreditDetailsScreenMapper aliases ActionType, ButtonHeader and mapState. The names "AmountMapper2" and "SectionHeader" suggest other classes, which is the problem. A reader grepping for MoneyOptionsMapper.format misses these call sites entirely.

I'll drop each alias, import the real symbol and rename every usage, keeping the calls identical. Some of these files also import specific members such as ActionType.REPAYMENT, and those can stay. In CreditDetailsRowFactory I simply delete the duplicate import. The one thing to check is name clashes. If any of these files declares or imports a different ButtonHeader, mapState or ActionType, dropping the alias would change what the name resolves to. I still need to verify that in each file. The same goes for the private StatefulListItem helper, which shares its name with the imported type. Behaviour doesn't change, so existing row-mapper tests only need to keep passing. A compile plus those tests is sufficient, and no new test is needed.